The app colours that screens get when no theme is supplied don't match the app's real default look. They carry a blue accent, while the default accent everywhere else is the pink of the Vibe pack. The same default set is built in two places with separate literals, so they can drift apart. Some screens also expect fixed colours (card, icon and screen backgrounds, title text, switch tracks) rather than theme-derived ones. Screens also have no named accent-container or on-accent colour. The defaults should match the real default scheme, and those colours should be available under clear names.

Today `AppColors.DEFAULT` comes from `defaults(...)` with the classic background tones (0xFF0B1020, 0xFF161D33, 0xFF232C48) and 0xFF3D8BFF as the accent. `ScreenLocal.APP_COLORS` falls back to that value through a lambda. The real default scheme is built elsewhere: `ColorSpaceKt.createColorScheme` takes a `ColourMode` and an accent. So the fallback repeats the background literals and uses a blue accent that the default scheme probably doesn't use. The default accent looks like 0xFFFF2E63, which is Vibe's primary in `ThemeMode`. I'll build `DEFAULT` through `createColorScheme(ColourMode.CLASSIC, Color.fromArgb(0xFFFF2E63L))`. The tones then come from the one place that owns them: `CLASSIC`'s n, o and p match the old literals. I prefer this to fixing the accent literal inside `defaults(...)`, which would still leave two builders to keep in step. I'll also point `APP_COLORS` at the theme's own default provider (`LocalDefaults(0)`) instead of the lambda. That `createColorScheme` otherwise gives the same slots as `defaults(...)` for identical inputs is only probable, and I still need to check it.

`cardBackground` is the harder part. Right now it is an instance alias of `d`, grouped with surface and panel colours, so it follows the theme. Screens that use it seem to want a fixed colour, as do a handful of other fixed colours. I'll turn it into a static along with `iconBackground`, `screenBackground`, `titleText`, `switchOnTrack` and `switchOffTrack`, using the classic tones, white, the pink accent and a translucent white. Java won't allow a static and an instance field with the same name, so I have to drop the instance `cardBackground` and its assignment. Callers that write `colors.cardBackground` still compile against the static, but they now get the fixed 0xFF161D33 whatever theme is active. That is the intended change, but I need to look at every reader to make sure none of them needs the themed value.

I'll also add `accentContainer` (from `r`) and `onAccent` (from `s`) as named slots, so screens stop reaching for the letter fields. The positional constructor stays the same, so existing callers are unaffected.

Tests should check several things:
- `DEFAULT.background` equals `ColourMode.CLASSIC.n`.
- The default accent is 0xFFFF2E63 rather than 0xFF3D8BFF.
- `AppColors.cardBackground` is 0xFF161D33 no matter which set is active.
- `accentContainer` and `onAccent` equal `r` and `s` for any constructed set.
- An unprovided `APP_COLORS` read gives the same values as `DEFAULT`.